When a head-object request succeeds, the success callback requires the result to be a specific head-object result type before it reads the HTTP status. If the SDK delivers another result type, the callback fails and Unity receives no answer. The found or not-found report should depend only on the status code.

Right now `onSuccess` casts the incoming `CosXmlResult` to `HeadObjectResult` only to read `httpCode`. It then treats any status from 200 up to, but not including, 300 as found and calls `CosSDK.cosSDK.CallHeadData("true")`. Any other status goes to the error path. Nothing in the callback uses anything specific to the head-object type. Because of that, the cast only adds a way to fail: if the result is not that subclass, a `ClassCastException` is thrown inside the listener, and probably nothing reaches Unity. I plan to read `httpCode` straight from the `CosXmlResult` parameter. That field should be available on the base type, but I still need to confirm it in the SDK. Then I can drop the cast and the unused import.

I considered an `instanceof` guard instead. It would only add a branch and still ignore a valid status, so it is worse. The 2xx range check and the else branch stay exactly as they are. A test should pass a plain `CosXmlResult` with `httpCode` 204 and expect "true". It should pass 300 or 404 and expect the error JSON. It should also check that no cast exception escapes the callback.